Code that reads gallery categories, and values from property maps, still casts each result by hand, even though the collections now carry their element types. These redundant casts clutter the code and hide real type mismatches. They should be removed wherever the generic types already make them unnecessary.

In GalleryPanel, two places fetch a category by index from gallery.getCategories() and cast the result to GalleryCategory. One is the double-click handler that reads the name before the rename dialog opens. The other is the code that builds the panel for the selected index. The categories list probably returns GalleryCategory directly now, so the cast does nothing. Dropping it leaves behaviour the same: the same element is fetched, and the bounds check against size() still guards the second use. The same cleanup applies elsewhere, where String casts on props.get and map.get calls with a String default go away.

I am only removing casts, not changing any call or default. I still need to check that getCategories() is in fact declared with the GalleryCategory element type, or the code will not compile. The Boolean casts on map.get look like a separate matter and stay as they are. No new test is needed beyond compiling cleanly and confirming that renaming and selecting a category behave as before.